The favorites screen misbehaves when the user switches between favorite types quickly or after a failed load. If one type fails to load and the user goes back to a type that already loaded, its list stays hidden. If the user leaves a type and comes back before its first reply arrives, the rows can be listed twice, or a late reply or error can paint over the type now selected. Each type should show only its own data, once, whatever the timing. Opening a detail screen from favorites should also pass the click position under the same extra that the detail screen reads, so the enter animation starts from the tapped spot.

Each fetch method in ActivityFavorites (getArticleFaves, the asc fetch, getAudios, the video fetch) first checks whether its cached list (articles, ascs, audios, videos) already holds items. If it does, it hides the loader, binds that adapter and returns. Otherwise it starts a network request. The request's onError shows an error in prLoading, and its onResponse fills the list and binds it. Neither callback checks which type is selected when it runs, or whether the list was already filled by an earlier reply.

That causes two problems. In the first, a fetch for one type fails and the error state is shown. The user then picks a type that already loaded, and the cached branch hides the loader and sets the adapter, but the recycler probably stays hidden after the error state. I will make the recycler visible explicitly in all four cached branches, so returning to a loaded type always shows its rows. In the second, the user leaves a type and comes back before the first reply arrives. Both visits find the list empty, so two requests are in flight, and both replies append their data. That duplicates rows. A reply or error that arrives after the user has moved on can also overwrite the screen of the type now selected.

One option is to cancel outstanding requests by tag on every selection change. Another is a request generation counter. Both spread state across the spinner listener and every fetch. A smaller fix fits what the callbacks already have to hand: at the top of each onError, and right after the success check in onResponse, return early when selectedType no longer matches the fetch's type, or when its list is already non-empty. The types are 3 for articles, 4 for ascs, 1 for audios and 2 for videos. The first reply that lands for the selected type fills the list, and any later duplicate does nothing. A reply for a type the user left is dropped, and the next visit refetches because the list is still empty. The non-success branch of onResponse keeps its current handling.

The second change is the location extra. startDetailActivityByAnimation in ActivityFavorites puts the click position under the literal "article". The list activities (ActivityMainSlide, ActivityMainRect) and ActivityArticleDetail's pre-Lollipop path need to agree on one key. I will use ActivityMainSlide.EXTRA_MOVIE_LOCATION everywhere and update the javadoc, which names the key as "article". Any other reader of that extra still needs a check to confirm nothing else reads "article" for the int array.

There are some edge cases. A reply that returns an empty list for the selected type still shows the no-favorites message, since the guard only returns early when the list is already non-empty. An error for the selected type with an empty list still shows the error. If the first reply was empty and a second reply arrives, the second is still handled. That is harmless because it carries the same data.

The test should pin down both sequences. First, after one type loads, make the next fetch fail on another type, wait for the error text, and switch back. The recycler should be VISIBLE and the loader GONE. Second, on a fresh activity, fire the spinner's selection listener for positions 3, 0 and 3 without waiting, then let the replies settle. The asc adapter should be bound with exactly one item, and the loader should be gone.